The view model factories wrap the parser provider with DoubleCheck.asLazy before passing it to BaseViewModelInjector.injectLazyParser. They should use the DoubleCheck helper the project relies on for lazy, cached providers, so every factory builds the lazy parser the same way.

ListCreditCardViewModelFactory builds the view model and sets its use case executor from commonModuleProvider. It then hands the parser to injectLazyParser as DoubleCheck.asLazy(schedulerProvider). The comment above that call says the parser provider is resolved on first use and then cached. DoubleCheck.lazy fits that description: it delays the provider's first get() until the value is used and reuses that instance afterwards. asLazy is probably not the entry point the rest of the code expects, so I am replacing it with DoubleCheck.lazy and keeping the same provider argument.

The same call appears in the favorite, Visa web view, store, order complete, detail store, change password and change phone factories. All of them need the same one-word change. Comments that still name asLazy need a look. A test should check that constructing the view model does not call the parser provider's get(). It should also check that repeated use of the injected Lazy calls get() once and returns the same instance each time.